When several schema check queries run during startup, one that fails (because its table does not exist yet) can leave the shared transaction unusable. Later checks are then wrongly reported as missing, and the matching create or update scripts run needlessly. Each check should be judged on its own result, regardless of failures before it.

Right now the loop over keys matching sql.check.(.+) runs inside one transaction that is opened with manager.begin() before the loop and rolled back once in a finally block. A check whose query throws is recorded in keyMap with its key, which means its schema still has to be created. The trouble is that on some databases a failed statement aborts the whole transaction. Every later query in the same transaction then fails too, so those checks get flagged as missing even when their schema exists. That is probably what sends create scripts at tables that are already there.

My plan is to give each check its own transaction. I begin it just before building and running the SQL, and roll it back in a finally so the probe still never commits. Keys that do not match skip past without opening a transaction. A failure then only affects its own entry in keyMap. A test should pair a failing check with a following one that succeeds and assert that the second maps to null.